The MD5 helper in Crypto never produces a hash, and the AES encrypt and decrypt helpers fail before doing any work. Screens such as the new password-change screen send MD5 password hashes, and other code relies on the AES helpers. All three should return real results: a hex MD5 digest, and ciphertext that round-trips back to the original text.

Right now `getMd5Hash` asks `MessageDigest.getInstance` for an algorithm named by an empty string. That lookup can't succeed, so it throws `NoSuchAlgorithmException`, and `result` probably stays null. The new modify-password screen puts `getMd5Hash` output straight into the JSON for `oldPassword` and `newPassword`, so both fields would be left out of the request, because `JSONObject.put` drops a key whose value is null. The AES helpers build their `IvParameterSpec` from `"".getBytes("UTF8")`, which is a zero-length array. CBC with AES needs a 16-byte IV, so `cipher.init` rejects it. The broad `catch (Exception e)` hides the failure, so encryption and decryption silently do nothing.

The fix is to name "MD5" explicitly and to give both AES paths a 16-byte IV. I use an all-zero array because encrypt and decrypt must agree on the IV and nothing here carries one alongside the ciphertext. Whatever the server or other clients expect still needs a look, because they must use the same IV for the data to interoperate.

Tests should pin down three things. First, the MD5 of a known input, such as the empty byte array, should match its well-known hex digest. Second, encrypting and then decrypting with the same key should return the original text, including input that is not block-aligned. Third, neither helper should return null for ordinary input.